The action button group no longer lines up with the shared button component and spacing scale. The button component's parameters have been reorganised, so the group passes its values into the wrong slots. Enabled state, content description, leading icon and loading state need to reach their intended parameters, and trailing icons and alternate labels are no longer supported by the button. The gaps between buttons should also follow the standard small spacing step instead of the dedicated horizontal and vertical gap values.

Today the group reads `horizontalSpacing` and `verticalSpacing` from `Spacing.getHorizontalGap` and `getVerticalGap`. For each action it calls `SearchButton.Button` positionally, in this order: label, onClick, null, leading icon, trailing icon, emphasis, enabled, loading, null, content description, alternate labels, null. The emphasis is Primary for the last item (`position == G4.r_2.o(actions)`) and Secondary otherwise. The outer call also ORs `ButtonStyle.$stable` into its flags. The button's parameter list is changing, and probably the `ButtonStyle` stability bit along with it. Because the arguments are positional, a reordered signature would silently pass values into the wrong slots unless the types happen to clash.

I plan to reorder the arguments to fit the new signature: label, onClick, null, `isEnabled()`, `getContentDescription()`, emphasis, null, `isLoading()`, null, `getLeadingIcon()`, null, null. Trailing icon and alternate labels are no longer passed. The emphasis rule stays as it is. I keep the trailing flag values `IconDefinition.$stable << 27`, 0 and 2308. I still need to check that 2308 matches which parameters now take defaults, since the number of nulls has changed. I also drop `ButtonStyle.$stable` from the outer flags. For spacing, both axes switch to `spacing.getS`, so horizontal and vertical gaps become equal.

Other things to check: any caller that sets a trailing icon or alternate labels on `ActionButtonItem` will lose that behaviour, so those uses need reviewing. A test should confirm that a disabled action renders disabled, that a loading action shows loading, that the content description reaches accessibility, that the leading icon appears, and that the last item is still Primary when a secondary action is present.